In the bind-phone dialog, when sending the verification code is rejected by the server or fails, the user still has to wait the full 120-second cooldown before trying again. A send that did not succeed should not lock the button.

Right now the dialog returns early if `currentTime - uiState.timeAuth` is within 120 * 1000. Otherwise it stores `currentTime` in `uiState.timeAuth` before making the network call. A non-1 state code only shows a toast, and an exception while parsing the reply is swallowed. So a rejected or broken send still starts the cooldown, and the user sits out two minutes for nothing.

I could move the assignment after a successful reply. I'd rather keep setting it first, because the early timestamp also guards against a second send while this one is handled. So I reset `timeAuth` to 0 in both the `code != 1` branch and the catch block. Zero is far enough in the past that the next check passes and the button is free at the first tick. A successful send keeps the timestamp and the cooldown.

The comment about the timestamp needs rewording. The "unparseable replies are ignored" remark is no longer true. The other phone dialogs (login, change password by phone) share this pattern and need the same reset.

One case still needs a look: whether an empty reply skips the parse here and so keeps the cooldown.

Tests should cover three things:
- A rejected code clears the cooldown.
- A parse failure clears it.
- A success with code 1 still blocks resends for 120 s.